ShortsCameraRecordPresenter only accepts the project's BaseFragment and reads its rootView field. That stops it from working with a standard AndroidX Fragment, unlike the other camera and live-creation controllers being moved over. It should take a plain androidx Fragment and get the fragment's view through the standard API, with behavior otherwise unchanged.

Today the presenter stores a BaseFragment, passes it to the LifecycleAwareController superclass, and getOptionalView reads fragment.rootView. When that is null it logs a warning to AnalyticsLogger with a fresh Exception to capture the stack. The neighboring presenters and controllers are switching to androidx.fragment.app.Fragment and getView(). Keeping this one on BaseFragment would force callers to hold two fragment types and would tie it to a custom field. So I retype the field and constructor parameter to Fragment and read the view via getView().

The null-view branch is unchanged. getView() returns null before onCreateView and after onDestroyView, so the logging path still applies when the presenter is touched outside the view lifecycle. I still need to confirm that LifecycleAwareController's constructor accepts a plain Fragment, and that every caller and DI binding that builds this presenter passes a compatible type. A test should pin down two things: getOptionalView returns the view once the fragment's view exists, and it logs a warning when the view is null.